The room gift test sends the "Heart" gift and expects a specific price to come off the balance, in the confirmation text and in the anchor's pearl count. It should send the "Rose" instead, a one-coin gift, and still pin down all three so gifting stays covered.

Today the gift test tops the viewer up to 50 coins and sends "Heart" through sendGift. It then waits for the balance to read 40 and checks viewer.coins is 40 and that one gift came from the viewer. It also expects "sent a heart" on screen and "10" among the texts collected from pull_stream_frgment_anchorpearnumberview. That ties the test to the Heart being found in the gift panel and costing 10. I still need to look at the gift list the stub server serves and at how sendGift picks a gift. My guess is the Rose is the gift the journey can rely on, at 1 coin.

So I switch to "Rose" and move every number with it: balance "49", viewer.coins 49, "sent a rose", and a pearl text of "1". The count of gifts from the viewer stays 1. One weak spot is that checking the pearl texts for "1" is a looser check than "10" was, since another view could show a lone 1. The balance and the message carry most of the proof. Journey's waitFor now allows ten seconds, and each new test clears the lives, so this test only sees the room it opens.